Loading the image cache map leaves the record store open whenever reading it fails partway. The enumeration over its records is also never released. On devices with few resources, leaked record store handles and enumerations can cause later opens or deletes of the store to misbehave. Both should be released on every path, including errors.

Today loadImageCacheMap opens the image cache map record store and enumerates its records. It decodes each record into a content id and a record id for _imageCacheMap and calls closeRecordStore at the end of the try block. If anything throws first, the catch logs and returns with the store still open. That includes the open of the enumeration, nextRecord, or the ByteBuffer reads on a malformed record. The RecordEnumeration is never destroyed on any path, so its resources linger even when everything succeeds.

I'll hoist the enumeration variable next to imageMapRS and move the cleanup into a finally block. It destroys the enumeration if one was created, then closes the store if one was opened. The close can itself throw, so it gets its own try/catch with a separate log message. A close failure then won't hide the original error or escape the method. Other methods that open this store may have the same leak and still need a look. A test should make enumeration or record parsing fail and then check that the store is closed, that the map is still a fresh Hashtable, and that the method doesn't throw.